The disposable container class is hard to use and read. It implements two interfaces with unclear names, `wj4` and `qk4`. Its operations are exposed as `a`, `b` and `c`, and it leans on helpers named `xk4`, `ak3` and `jx4`. Because of this, it cannot be passed where code expects RxJava 2's `Disposable` or `DisposableContainer`, and nobody can tell from the names what add, remove and delete do.

It should implement those standard types, with the usual `add`, `remove` and `delete` names. Its current behaviour must stay exactly the same, so it fits with the RxJava 2 operators around it.

Today `DisposableSet` keeps a lazily created `LinkedList` of items behind a volatile `disposed` flag.

- `b` adds an item. It checks the flag without the lock, then rechecks it inside `synchronized`.
- `c` removes an item without disposing it.
- `a` calls `c` and disposes the item only if the removal succeeded.
- `dispose` detaches the list under the lock and disposes each item outside it. It collects failures, rethrows a single failure through `jx4.d`, and wraps several in a `CompositeException`.

The logic is fine. The problem is that every type and helper it touches has an unclear name, and even the Javadoc on `a` says "Like c".

Other operators in this set are being moved to RxJava 2 types, for example `Observer`, `Disposable`, `ObjectHelper` and `Exceptions`. So the sensible fix is to make this class implement `io.reactivex.disposables.Disposable` and `io.reactivex.internal.disposables.DisposableContainer` directly. That is better than wrapping it in an adapter or keeping local aliases, because the method names are then dictated by the interfaces.

The mapping is as follows:
- `a` becomes `remove`, since it disposes the item.
- `b` becomes `add`.
- `c` becomes `delete`, since it only detaches the item.
- The null checks go through `ObjectHelper.requireNonNull`, keeping the existing messages "d is null" and "Disposable item is null".
- The catch in `dispose` calls `Exceptions.throwIfFatal`.
- The single-error path rethrows through `ExceptionHelper.wrapOrThrow`.

I'll update the Javadoc on `remove` so it refers to `delete`.

The concurrency shape must not move:
- In `add`, the early check and the recheck inside the lock stay as they are. The comments say an `add` that races `dispose` ends up disposed rather than kept, and that depends on this shape.
- `delete` still returns false once the set is disposed, and also when the item is missing or no list exists yet.
- `dispose` still returns early on a second call and never runs item callbacks while holding the monitor.

I need to confirm that `wrapOrThrow` handles a lone error the way the current helper does. It should probably rethrow an `Error` as is, leave a `RuntimeException` unwrapped, and wrap a checked throwable. I also need to confirm that `Exceptions.throwIfFatal` treats the same throwables as fatal as the current `ak3.f0` call does.

Every caller that invoked `a`, `b` or `c`, or typed a field as `wj4`, needs updating. The other operators are being moved to the `io.reactivex` types alongside this class. After the switch I should search the project for lingering uses of `wj4`, `qk4`, `xk4`, `ak3` and `jx4` and decide whether any still have other users.

Tests should cover these cases:
- `add` returns true and keeps the item while the set is live.
- `add` after `dispose` disposes the incoming item instead of keeping it.
- `remove` disposes only items that were present.
- `delete` detaches without disposing.
- Both `remove` and `delete` return false after dispose.
- A null argument raises `NullPointerException` with the expected message.
- `dispose` disposes every item even when some throw. One failure comes back unwrapped if it is a runtime exception, and two or more arrive as a `CompositeException`.
- A second `dispose` call is a no-op.